On the booking screen, dragging the map to a new spot only half works. The title shows the new address, but the pickup that the booking uses probably stays at the old place. When the map moves somewhere we do not serve, the cars from the last city stay on the map even though there are no drivers there. A passenger can then book from the wrong pickup, or think cars are available where there are none. Opening the screen, dragging within a served city, and dragging into an unserved one should each show the correct address, pickup, city, panel and cars.

The booking test class has a `booking()` helper. It grants fine and coarse location, places the device at Dadar (19.0178, 72.8478), opens a new passenger's screen and waits until `txt_search_title` starts with "Dadar". The existing jobs build on that state. None of them yet checks what the map itself shows when the screen opens, or what happens after the map moves. That is where the two faults are. When the reverse-geocode task runs for `BookTaxiAct`, it writes `formatted_address` into the title but does not update `TaxiUtil.pAddress` or the pickup location. `FindNearestLocal` only clears and redraws the map when `mDriverdata` is non-empty, so an empty driver list leaves the old cars on the map.

The fix belongs where those two things happen. The geocode result should also set `TaxiUtil.pAddress` and call `TaxiUtil.setPickUpLocation`. `FindNearestLocal` should always remove `m` and call `map.clear()`, then loop over whatever drivers there are. Keeping a special branch for "no drivers" that removes each car marker separately would repeat what `map.clear()` already does. The loop over zero drivers is harmless.

This file needs the tests. First, `booking()` should also grant READ_PHONE_STATE. Once the flow goes past the first address, the screen probably checks that permission, and I don't want a permission prompt to stall it. I also need two helpers. `drag` asks the map to move to a point and asserts that the move was accepted. It then idles the main looper briefly so the camera-idle callback fires, and waits until the title no longer reads the `fetching_address` string. `cars` collects the positions of the map's markers. After `map.clear()` the only markers should be the driver cars, so comparing that list directly is probably fair.

The tests should pin down three things. On opening, the camera target equals the device position, the title is exactly "Dadar, Mumbai, Maharashtra 400014, India", and my-location is enabled. After dragging from Dadar to Thane (19.186, 72.9757), the title should start with "Thane Railway Station". The cars should become exactly one car at (19.19, 72.97), and the Dadar car at (19.06, 72.84) must be gone. `TaxiUtil.City` should read "Thane", and `Hideselection` should be shown. For an unserved city, I drag to Nashik (19.9975, 73.7898) after a Dadar car has appeared. The screen should then show "Sorry, we do not serve this area yet.", `Hideselection` should be hidden, and the car list should become empty. That last check is the one that fails against the current `FindNearestLocal`.

There are timing edge cases. Cars and the address arrive asynchronously, so I use `waitUntil` for them rather than asserting right away. I wait for the first city's cars before dragging, because otherwise "no cars" could pass without anything having been tested. The geocoder may also fail or return an empty results array. In that case the code shows "Could not find exact location", so the title still changes and `drag` will not hang. The later checks would then fail with a clear message.